The in-app web view screen has no test coverage. Nothing checks that opening it from another screen shows the requested title in the toolbar, loads the requested address, and that the share action and the home button behave. I want a test that pins down this behaviour, so that regressions in how the screen is launched or how its menu responds get caught.

WebViewActivity is opened through a static start helper that takes the calling activity, a title and an address. The screen then shows the title on its toolbar, loads the address into its WebView, offers a share menu action, and finishes on the home button. None of this is asserted today; the neighbouring tests only cover simpler screens such as the error layout. I want one Robolectric test that goes through the real launch path. It uses CorruptedAppActivity as the caller, captures the intent that start fires, and builds WebViewActivity from that exact intent, so that the extras wiring is exercised too.

For the address I use the project's local BackendServer on port 0, which probably avoids conflicts, pointed at a real resource path, so the URL is realistic. The server is stopped in a finally block. The assertions check the toolbar title, the WebView shadow's last loaded URL, and that clicking action_share starts a chooser whose wrapped EXTRA_INTENT carries the URL as EXTRA_TEXT. Clicking android.R.id.home should leave the activity finishing.